The type that identifies a media period is being renamed across the codebase, from MediaPeriodId to MediaPeriodKey. ResultDispatchRunnable still casts and declares against the old name, so it will stop compiling. It needs to follow the rename with no change in dispatch behaviour.

ResultDispatchRunnable switches on mode. In mode 0 it unboxes pair.first as an Integer and casts pair.second to MediaPeriodId. It forces a null check with getClass() and then calls deliverResult on the ResultDispatcher reached through SessionHolder2. The default branch casts the same pair and calls forwardResult. Other places that take or return this period identifier are moving to MediaPeriodKey: SourceDelegate.adjustPeriodId and mapPeriodId, PeriodQueue.createMediaPeriodInfo, and the period tracking in MetricsConsumer. Those places use only the new name, so once the old name is gone this class stops compiling. Probably deliverResult and forwardResult take the new type as well, which I still need to check.

The fix is only to rename the casts, the local variable's type, and the comments that name the type. I keep the local name periodId and the getClass() null check as they are. Mode 0 must still fail on a null first element or a null id before anything is delivered. A test should confirm that both modes pass the same index and key object to their dispatcher method.